SassUtil.getDefaultFile acquires a database connection before it knows whether one is needed. When a file ID is found by name, the connection is opened only to be closed again. The method should touch the database only when it actually runs its own query.

Right now getDefaultFile calls getConn at the very top. It then works out the library and file name and calls getFileIDByName. If that returns a non-blank ID, it calls disconnect and returns the parsed integer. So the early-return path opens and closes a connection it never uses. It also means the method holds a connection while getFileIDByName runs, and that helper probably opens its own connection, which still needs a check. I'll move getConn to just before the PreparedStatement that queries the sass files table. The early return then needs no disconnect and becomes a single line.

I'm choosing to move the acquisition rather than keep the explicit disconnect on that path, because it removes the pairing entirely instead of relying on every return to remember it. The query path's cleanup after the try block has to stay as it is. A test should check two things. First, a name hit returns the parsed ID without getConn being called. Second, a miss still runs the FILEDD/FILEDEF query and releases its connection.